Value.parseDecimal declares a checked ParseException, so every caller has to wrap it even where the text was just produced by printDecimal. I want it to throw an unchecked NumberFormatException instead when the text is not a number, matching Integer.parseInt and Double.parseDouble.

Today the synchronized parseDecimal trims the text and parses it with format(digits). It rounds the result to the requested number of fraction digits by multiplying by 10^digits, rounding and dividing. A ParseException from the format escapes as a checked exception. That forces callers into try/catch blocks or throws clauses for a failure that is really bad input, the same case the JDK signals with NumberFormatException. I catch the ParseException inside the method and rethrow it as NumberFormatException with the same message. The parsing and rounding stay the same. I also update the Javadoc so callers know which exception they can now expect.

Changing the checked signature could mean catch clauses for ParseException around calls to this method no longer compile. That happens if nothing else in those try blocks throws it. So every caller needs a look, and such handlers become catches of NumberFormatException or are dropped. One limit stays: parse may accept a leading number followed by junk, and that still returns the number. A test should check that valid printDecimal output round-trips and that text like "abc" raises NumberFormatException.